Many UI lambda classes end their invoke paths by returning `Q4.p_2.a` as their "no result" value. The name is unclear, and readers have to know what it stands for. These paths should return Kotlin's standard unit value directly, so the code reads plainly and stays consistent across the codebase.

In WatchHistoryUpdater, both branches of the switch end with `return Q4.p_2.a`. The first branch updates `historyState` and `retryCount` on the view model. The default branch works on an `H0.Y_2` scope. That same return sits at the end of many other lambda classes implementing the `e5.*` interfaces, such as ItemContentLambda, SeekOffsetAction and the composer-based content lambdas. It is probably an alias for Kotlin's unit singleton, but its meaning is unclear from the name alone. I want every one of these returns to use `Unit.INSTANCE`. Each file gets `import kotlin.Unit`, and the branch logic stays exactly as it is.

I could keep the indirection and simply rename that holder class. Referring to the library singleton directly is clearer, though, and it removes a dependency on the holder. Before touching anything I still need to check that `Q4.p_2.a` really is identical to `Unit.INSTANCE`, for example by using it in an identity comparison. If it were a different object, callers comparing results could behave differently. A test should pin down that each invoke path returns `Unit.INSTANCE`, and that both WatchHistoryUpdater branches still apply their side effects.